The observer that loads the user's card page still reads its network result through the old direct properties and fills its three adapters through an unclear method named H1. The rest of the wool, zero-buy and discount observers are moving to one common way of reading results, decrypting payloads and filling adapters. This one should match them. A success with no value should fall to the existing null-entity path instead of crashing. Error and remote-error handling should behave as today.

Today the Success branch takes `result.value`. Inside `launchIO` it passes that to the free function `decryptAes` and parses the output into `WoolMainEntity` within a try that logs and returns null on failure. It then fills `hotAdapter`, `suggestAdapter` and `userCardAdapter` through `H1` and posts `reloadEvent`. Error reads `throwable` and calls `viewModel.finish()`. RemoteError reads `errorBody` and `responseCode`, calls `finish()`, then `handleErrorCode(responseCode)`. The other observers touched alongside, such as `GetDataObserver` and the zero-buy and watch-log ones, now use `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`, so this file has to follow.

`peekValue()` is used with a safe call elsewhere, so I treat it as nullable and write `entity?.decryptAes()` using the extension form. A null value then gives a null `decEntity`, the existing `if (decEntity != null)` check yields null, and `mainEntity` becomes null. Whatever the code does with a null `mainEntity` still needs a check. A throw from decryption is still caught and logged by the same try. `H1` is unclear, and the call sites read as replacing each adapter's whole list, so I use `setList`, which says that plainly. I keep the placeholder `HotWoolEntity` padding and the single-card selection untouched.

Failure paths keep their order: `finish()` first, then `handleErrorCode` with the peeked code. A test should check these cases. A decryptable success fills all three adapters and posts `reloadEvent`. A null or undecryptable value does not crash. Error calls only `finish()`. RemoteError calls `finish()` and passes the exact response code to `handleErrorCode`.